When an event is recorded with a message but no tag, nothing is sent, so the event and its message are silently lost. A message set without a tag should still go out, with an empty tag, so such events are reported instead of vanishing.

Right now the dispatch at the end of this method in RecordEventImpl has three branches. If dataCache is empty it sends the bare event. If msg is null it sends the event with the tag. If tag is non-null it sends tag and msg. The case of a msg with a null tag matches none of these and falls through, and the comment even records this as "sends nothing." A caller who only attaches a message loses the whole event, including its count.

I'll make the last branch unconditional and pass "" when tag is null. That keeps using the existing four-argument sendEvent and does not invent a new overload. Sending null as the tag would probably break whatever formats or keys on it, so I'm not doing that. The isEmpty check still decides the bare-event case, so its meaning needs a look: does it mean both fields are null? A test should pin that a msg with a null tag reaches sendEvent with an empty tag and the same msg. It should also confirm that the other three combinations behave as before.